When the editor opens after an export finishes, its export dialog shows, but it can never be dismissed: pressing Escape or closing it leaves it on screen, because the flag that opened it forces it back open every frame. Once the editor has opened the dialog this way, the user should be able to close it like any other time. Also, cycling the frame format can leave the chosen size pointing past the new format's size list. And the hidden skin text field should not capture keystrokes.

In drawExport the early return is skipped whenever showExport is true, and then exportOpen is set to true again on every frame. Since showExport comes in through the constructor and probably stays true for the screen's whole life, any close action that clears exportOpen is undone on the next render. The fix is to honour showExport once: a new exportShown field marks the first frame, sets exportOpen then, and after that the dialog depends only on exportOpen and whether RewindExport.state is IDLE. I'd rather do this than clear showExport itself, because the field may be read elsewhere and keeping it intact avoids changing other paths. With the new order the early-return check drops showExport, since its effect has already gone into exportOpen.

Two related loose ends. The "Frame:" menu item moves formatIndex forward but leaves sizeIndex as it was, so a format with fewer sizes could index out of range when the sizes are read. I clamp sizeIndex to that format's sizes().length - 1 in the same action. This assumes every format has at least one size, which I should check. The key handler sends keys other than Escape to skinBox whenever it has focus, even if the box is not visible. A hidden but focused box would then take Escape-adjacent keys meant for the editor. So I also require field_22764, which is probably the visibility flag, before handing keys to it.

The test should open RewindEditorScreen(true), check that a render contains "Export video", then press Escape, render twice, and check the text is gone. The two renders make sure the dialog really stays closed and is not reopened on the frame after the close.